The beauty-verification screen still uses shared helpers that the app is replacing: the old date formatter for the verified-on date and the old receiver-style call for editing the cached user. It needs to move to the replacements so it keeps building alongside the other screens. It should also use the common premium-upgrade prompt. What users see must not change: the same verified date on Chinese builds, and a reset change-verification state after abandoning.

On Chinese-language builds the screen formats beautyVerifyInfo.verify_time with ymdFormatter. It converts to Long before multiplying by 1000 so the seconds-to-millis step does not overflow Int, and that order has to stay. The other path is the abandon-change-verification flow. After AbandonBeautyChangeVerify succeeds, it calls UserService.changeUser with a receiver lambda that sets change_beauty_verify_state to "0". Other screens are switching to dateFormat and to changeUserWith, which passes the user as `it`, so this screen should follow. I also import showPremiumDialog, the shared upgrade prompt, probably for the upsell paths that route through PayRouteManager.

I keep both edits mechanical. The date call keeps the Long conversion. The state update just writes it.change_beauty_verify_state = "0", and the map still returns true. I could keep a local alias for the old formatter, but that would leave this screen out of step with the rest. I still need to confirm that dateFormat produces the same year-month-day text as ymdFormatter, because EditProfileActivity parses the birthday text back with it. Any other changeUser callers in the project need the same rewrite. A test should check that a known verify_time gives the expected date string on Chinese builds, and that abandoning leaves the cached user's change_beauty_verify_state at "0".